The base fragment that every screen builds on does not compile. Its fragment transaction calls and its JSON handling use short method names that the AndroidX and Gson types we build against do not have. It also imports several activity screens that are not in the build yet. Anything that extends the fragment is blocked until this file compiles again. The fix should keep the current behaviour: hidden-state restore, the popup menu with its custom client_ext entries, launching each menu screen with the same extras, and group creation.

Right now the fragment restores its hidden state in onCreate through calls like getFragmentManager().m(), ft.q(this), ft.y(this) and ft.j(). The popup menu parses the login config with QDGson.getGson().k(...) and then probes it with t, q, h, i, d, o and e. addCustomPopupItem reads its fields through q, h, t and c. Group creation serialises members with t(idList). None of these names exist on FragmentTransaction, Gson, JsonObject, JsonElement or JsonArray as we compile them. Where these names come from is unclear. The file also imports QDSearchRemoteActivity, QDSelectContactActivity, QDAddFriendOrGroupActivity, QDScanActivity, QDPersonChatActivity, QDMassMessageSendActivity, QDSyncContactActivity and QDGroupChatActivity, and those classes are not part of the build yet.

I have to map each short call to its real API from how it is used, not from the letter alone, because the same letter means different things on different types. On a transaction, q(this) sits in the isSupportHidden branch, so it is hide, y is show, m is beginTransaction and j is commit. On JsonObject, q is get and t is has, since it guards the key lookups. On the result of get, h is getAsString, i is isJsonArray (it guards d, which becomes getAsJsonArray) and c is getAsInt, because the result feeds an int targetType. On the array, o(i).e() is get(i).getAsJsonObject(). On Gson, k is fromJson and t is toJson. The comment that "members" goes out as a JSON array string of ids confirms toJson.

For the missing screens, I could add empty stub activities or drop those menu entries for now. Stubs would need manifest entries and would have to be thrown away later. Dropping entries changes what users see. My choice is to build each Intent with setClassName(context, "com.qd.teamwork.activity.…") and keep every extra as it is: mode 1, selectMode 1001 with banIdList and request code 101, and chatId/chatName/chatAvatar for the self chat and the new group chat. Once a screen lands, the string still resolves, and it can switch back to a class literal. The base activity needs the same treatment for its instanceof QDSelectContactActivity check, and I will make that a class-name comparison too. It has matching Gson and EventBus calls that need fixing in the same way.

For edge cases, the menu logic must stay exactly as it is. The custom-menu badge shows only when client_ext exists and ui_mainmenu_mobile is a JSON array. The last custom entry gets showDivider false, and every earlier one gets true. client_ext is still parsed twice because it is itself a JSON string. target and target_type are still read at click time. I should check what startActivity does when a named screen is not yet declared. If a screen is not declared, tapping it probably fails, so those entries need watching until the screens arrive.

Beyond this file, every place that still uses the short forms needs a look. The new FileUtils is what addCustomPopupItem calls for openTarget, so its signature has to match the (Context, String, int) use here.

Tests should check these things. A saved instance with STATE_SAVE_IS_HIDDEN true hides the fragment, and false shows it. A config with client_ext holding a ui_mainmenu_mobile array produces one custom row per element, and only the last row hides its badge. A config without client_ext, or with a non-array value, leaves the badge INVISIBLE. Each menu type builds an Intent with the expected class name and extras. createGroup sends members as a JSON array string of the selected ids.